The listener behind the parent PIN screen still uses the old callback names and reaches the pending result through an outdated holder. It no longer matches the database listener contract the other loaders follow, so reads and errors never reach the PIN screen's pending task.

Right now this listener overrides onResult and onError. It completes the task through pinScreen.pendingHolder.task. On a read error it converts the DatabaseError with toException and calls trySetException. On data it reads the current hour and minute, writes a login_time child and then calls setResult with the snapshot. The other listeners are moving to onDataChange and onCancelled, and ParentPIN now exposes the task as pendingResultTcs, so this class probably fails to compile or its overrides no longer match anything. I will rename both methods and point both completions at pendingResultTcs. I keep trySetException for errors and setResult for data, and I leave the login_time logic alone. I am not adding a wrapper that maps the old names, because every other listener is being renamed directly.

One thing stays as it is: the result is set right after the login_time write is issued, not when the write finishes. Whatever waits on the task can therefore run before login_time is stored. Tests should check two things. onDataChange completes pendingResultTcs with the same snapshot it received. onCancelled fails the task with the exception converted from the error. I still need to check whether ParentPIN has fully dropped pendingHolder, and whether anything else still uses that name.